Action classes send MVC commands using bare integer IDs such as 1190, 820 and 2120. Readers cannot tell what a command means, and a typo sends the wrong one without any warning. Each command dispatch and listener registration should name the command it means.

In ActionSaveDirectoryAs, after directorySaveAs succeeds, the code calls processCommand with new Command(1190, dir). Nothing in the file says that 1190 means "refresh this address book". ActionRefreshDirectory sends the same number for the same purpose, so the meaning is only implied across files. The same thing happens elsewhere: 820, 2120, 1115, 2000, 760, 780, 790, 900, 1090 and 710 show up in dispatches and in AppEventListenerDescriptor registrations. I'll refer to the named constants in a central Commands class, so here it becomes Commands.REFRESH_ADDRESS_BOOK. I prefer that to a local constant in each action, because several actions share IDs and one definition keeps them consistent.

The numeric values have to stay exactly the same, or handlers listening for 1190 will stop firing. The payload (dir) and the position of the call after directorySaveAs also stay as they are. I need to add the import in every touched action. A test should check that saving a directory still sends a command whose ID equals the old 1190, with the directory as its data.